In the person screen, the handler behind the sync button is called getParameter and builds a string named personInfos. Both names hide what the code actually does, which is gathering the user's collected bookmarks and uploading them. Renaming them to describe bookmark syncing would make the screen easier to read and maintain.

When tv_synchronous is clicked, getParameter() runs. It calls getCollection(), then walks mData and builds a JSONObject per entry, with a created_time among other fields. It stringifies the JSONArray into personInfos, logs it, and sends it through apiService().synchronous(getToken(), ...). The method fetches no parameter and the payload is not person info, so I'll rename the method to syncBookmarks and the local to bookmarks. The click handler is the only caller I need to update. It keeps its JSONException catch because the signature stays the same.

This is purely a rename. I won't change the JSON fields, the "zhm" log tag, the token argument, or the schedulers. The log message text will read "bookmarks = " instead, which affects log output only. The request body itself stays identical. I should still check that nothing else in the project refers to getParameter, though being private makes that unlikely. A test would check that the synchronous call still receives the same serialized array and token as before.